The sub-account change-password screen no longer builds against the shared activity base. The lifecycle-binding helper that every event subscription uses has been renamed, and the sibling password screens have already moved to the new name. This screen still refers to the old one in all five of its subscriptions. Separately, the central callback dispatcher now needs to mark this screen as ready, the same way the set-password screen is marked, and this screen has nowhere to record that. I want the screen to compile and behave exactly as it does today, with a readiness state the dispatcher can set.

The activity subscribes to five event streams from SubAccountPasswordChangeVm: ShowMessageUtilEvent, FinishActivityEvent, CommonNewDialogEvent, VerifyCodeEvent and LoadingEvent. Each stream uses the same shape. It filters with OrderDetailUtils.containsEventClass, composes observableHelper.bindLifecycle<Event>(this, null) so the subscription ends with the activity, and then subscribes with a type check and an error logger. The base class now exposes the helper as mObservableHelper, and the method is now lifecycleTransformer. ModifyPwdAct and SetPwdAct already call mObservableHelper.lifecycleTransformer(this, null). So every reference to the old name here is a compile error, not a behaviour problem.

The fix is a direct rename in each of the five compose calls. I keep the explicit <Event> type argument and the same (this, null) arguments, and I leave the filters and subscriber bodies as they are. I considered pulling the repeated observe/filter/compose/subscribe chain into one local helper, since the code clearly invites it. But that would change how errors are logged per event type and would widen this change beyond the rename. The sibling screens also keep their chains inline, so I stay consistent with them. I also need to check whether the eventManager call that starts each chain in this file was renamed the way the siblings moved from observe to observeEvents. If it was, those call sites must change too, or the file still won't compile. The same check applies to any handleViewEvent-style dispatch inside the subscribers.

For the readiness state, I add a mutable Boolean property that defaults to false, with a comment saying that CallbackDispatcher case 10 writes it. SetPwdAct declares its equivalent flag with @JvmField. That matters if the writer is Java and touches the field directly. I need to look at how CallbackDispatcher accesses this one. If it uses a field write rather than a setter, I need the same annotation here. A plain Kotlin var is fine if the writer is Kotlin or calls setReady. The default of false keeps the current behaviour until the dispatcher actually sets it. Nothing in this activity reads the flag yet, so no existing logic depends on it.

For tests, the build succeeding is the first thing to pin down. Beyond that, each of the five event types should still reach its handler while the activity is alive and stop arriving after it is destroyed. That shows the renamed transformer still binds to the lifecycle with the same arguments. A small check should also confirm that the readiness flag starts false and can be set from outside the activity.